The screen registry holds a PlacemarkSender under the name "avatar loader", through its field, getter and started-check. Anyone reading or calling it would expect an avatar-loading component, not one that sends placemarks. The accessors should be named for what they actually return, so call sites are not misleading.

Today ScreenRegistry keeps a PlacemarkSender in a field called avatarLoader. getAvatarLoader lazily creates it through LayoutFactory.getInstance().createController(context) the first time it is asked for. hasAvatarLoader reports whether it exists and isStarted. The name probably came from an earlier role and no longer matches the type. Neighbouring entries show the same pattern, such as contactSync typed as ChatRoomPage and listLoader as SortOrderPage. I am keeping this change scoped to the placemark sender rather than sweeping every mismatched name at once. Each rename touches callers elsewhere, and I would rather review them separately.

The rename covers the field, the getter and the has-check, which become placemarkSender, getPlacemarkSender and hasPlacemarkSender. Behaviour stays the same. The lazy null check, the factory call and the started condition are kept as they are. Every caller of getAvatarLoader and hasAvatarLoader in other classes has to move to the new names. Reflection or string-based lookups of the old names still need a look. A test should confirm that repeated calls to getPlacemarkSender return the same instance, and that hasPlacemarkSender is false before the instance is created.